The OTA update popup is hard to read and needlessly fragile. Its two version parameters have meaningless names, so it is unclear which is the installed firmware and which is the update. Loading the firmware file force-unwraps a possibly-null result and can crash before anything is logged. I want clearer names and no forced crash there, with upgrade reporting left unchanged.

OTAPop takes versionA and versionB and passes them straight into OTABean, in that order, when otaUpgradeState reports a result. From that order, the first is the firmware on the device and the second is the version being flashed. I will rename them currentVersion and targetVersion and keep their position, so the OTABean arguments stay in the same order. If any caller builds the popup with named arguments, it must be updated. Positional callers are unaffected, but I still need to check them. This is part of a wider naming cleanup that also touches loadGif2 and some short local names elsewhere.

In both places where the firmware bytes are loaded, fileData is set from ZLY.getBytesByPath with a `!!`. The next line already logs `fileData?.size`, so fileData is nullable. The `!!` only turns a missing or unreadable file into an NPE before the log line can print. Without it, a null is stored and logged, and startOta then runs.

I still need to check how startOta treats a null fileData. This change does not add a guard there. The point of a test is that a readable file gives the same logged length and upgrade flow as before. A test should also confirm that OTABean receives the current and target versions in their old positions.